The camera gallery has three related problems. When the camera's first photo or video files carry dates too short to group by, no grid items are built and the loading dialog never goes away. When the folder for saved thumbnail copies can't be created or written, thumbnails stop appearing. A thumbnail that fails to decode stops every later thumbnail in the queue from loading until the user scrolls again. The gallery should always finish loading and keep filling in thumbnails whatever goes wrong with any single file.

In divisionPhotoTime the progress dialog opened by getPhotoFile is closed only inside the branch where getGridItem returns true. An empty list, or files whose dates give no items, leave it showing for good. The video fragment's divisionVideoTime has the same flaw. I'll move closeProgressDialog to the top of both methods so it runs either way. I could add an else branch instead, but closing first covers every path with one call and needs no new bookkeeping.

The thumbnail problem sits in saveThumbnailImages. If the FileOutputStream can't be opened, for example because a plain file sits where the SelfThumbnails folder should be, the catch only prints the trace and carries on. bitmap.compress then runs with a null stream, and that probably throws inside onPostExecute. That would come after the bitmap is set, but it would break the task chain. Returning from the catch keeps the save best-effort.

Each onPostExecute in the photo, video and local-video load tasks returns early on a null bitmap. That skips the poll().execute() that starts the next queued task. I'll drop the early return, fold the null check into the condition that sets the image, and let the chain keep going. In the video task I'll also put the null check before isRecycled, because the current order dereferences first.

Tests should check three things. First, the dialog closes when the only files have short dates like "2026". Second, with a file blocking SelfThumbnails, the first cells still show their cached bitmaps. Third, loading carries on past a null decode.